The video edit screen still extends the old fragment base class and reads the database manager from the old holder. The rest of the edit and camera screens are being moved onto the newer inflate-based base fragment and the new database holder. Bring this fragment in line with them. Its layout must still inflate. Video playback must still pause when the screen is paused and stop when its view is torn down. Saving the album path must keep working against the current database.

VideoEditFragment extends BaseFragment and supplies its layout through getLayoutId. It hooks into the lifecycle through two opaquely named overrides. B calls super.B and then pauses the VideoView. G sets a field E to true and calls stopPlayback, with no super call. When saving the album path, it reads DbHolder.dbManager and writes an ALbumBean only if that manager and albumPath are both non-null. The preference key_album_imgpath is written either way. The sibling fragments, CameraFragment, PTDataEditFragment and CommonEditFragment, are moving to BaseInflateFragment and database2.DatabaseHolder.db, so this one has to follow. Otherwise it is the only screen still on the old base and holder.

I'm switching the superclass to BaseInflateFragment and renaming getLayoutId to layoutResId, the same way the siblings do. I'm replacing B and G with the standard onPause and onDestroyView overrides, and both now call super. That makes the order clear. It also drops the hand-set E flag, which probably mirrored what the framework tracks itself when the view is destroyed. I'll need to check that nothing else in the project reads E. I'm keeping the pause versus stop split, so a paused screen keeps its loaded video and teardown releases the player. I'm updating the comment that referred to B to name onPause. The database read becomes DatabaseHolder.db, and the null guard stays as it is.

A test should cover a few things. Pausing the fragment calls pause and not stopPlayback. Destroying the view calls stopPlayback after the super call. Saving with a null DatabaseHolder.db or a null albumPath still writes the preference and skips the insert.